In the door calculator, typing a gate length that is not a number (for example "." or "-") crashes the screen, because the parse fails and nothing catches it. Blank input already gets a friendly message. Non-numeric input should be handled the same way: the user sees a short notice asking for a valid number, and the app keeps running.

Right now calculate in Main_Door only checks for blank input. After that it calls Float.parseFloat on gate_length's text three times, to get myNum, myNum1 and myNum2. If the text is not a number, the first of these calls throws NumberFormatException. Nothing catches it, so the activity crashes. The doc comment even says that parseFloat throws. I'll wrap the three parses in one try block. Each variable is declared before the block so it is still in scope for the setText call afterwards. The catch shows an "Enter a valid number" toast and returns, the same way the blank check reports its problem. I could parse the text once and reuse the value, which would be tidier. But I'm keeping the existing expressions so the change stays small and matches the other calculators, which get the same treatment. The comment also needs updating to describe the new behaviour.

A test should cover three inputs. A value of 18 should still show "2.00 to 6.00". Input such as "." or "abc" should produce the toast and leave gate_position unchanged. Blank input should still give its existing message.